The application's shared main-thread handler is now reached only through MainApplication.getUiThreadHandler(). This reader presenter and other classes still call the old accessor name, so they will not compile until every call site moves to the new name. The book-model loading presenter must be brought in line. It must behave exactly as before: load results, both success and failure, and the low-memory toast are still delivered on the main thread, and each failure keeps its error code. Nothing here is meant to change behaviour; only the accessor name changes.

This presenter finishes loading a book model off the main thread and then hands the result back through MainApplication's shared handler. If the loaded chapter is the previous, next or current chapter, it posts a runnable that calls onBookModelLoadFinishInThreadPool with success set to true and code 0. On failure there are two routes. A CachedCharStorageException posts a toast telling the user that memory space is low. Any other exception is sorted by its message. ORIGIN_FILE_EMPTY and DECRYPT_FILE_EMPTY map to 201003, GENERATE_PARSE_FILE_FAILED to 201004, GENERATE_BOOKMODEL_FAILED to 201005, GENERATE_NCACHE_FAILED to 201006, and anything else to 201002. Each of these is posted to the main thread with success set to false.

The need comes from outside this file. The app-level accessor is now named getUiThreadHandler, and the same rename is going through the popups, ReadSettingActivity, TTSService, FeedbackActivity and BookRepository. Every getMainThreadHandler call in this class has to follow, or the class stops building. I will still check MainApplication to confirm the new accessor returns a handler bound to the main looper, as the old one presumably did. The comment here says onBookModelLoadFinishInThreadPool always runs on the main thread, and that promise depends on it.

I could route the posts through a helper in this presenter, or through a private handler field that wraps the main looper. Either would reduce how often the accessor name appears. I am not doing that. The rest of the codebase keeps calling the application accessor directly at each site, and a separate handler here would take this class out of whatever lifecycle the application handler has. A plain rename of each call keeps the change mechanical and easy to review. The runnable bodies, error codes, preload flag and the Reporter call after the empty-file case all stay exactly as they are.

There are edge cases to watch. The current-chapter branch and the previous/next branch post the same call, and both must be renamed, or the whole class fails to build, not just one chapter path. The switch uses message == null ? "" : message, so a null message still lands in the default case with 201002. That logic is untouched. I also want no getMainThreadHandler call left anywhere in the project. The files I have not opened still need a search, because any leftover call will fail to build.

For tests, I want to pin down the threading contract, not the name. With the handler looper driven in a test, each failure message should reach onBookModelLoadFinishInThreadPool on the main thread with its own code: 201003 for both empty-file messages, then 201004, 201005, 201006, and 201002 for an unknown or null message. A CachedCharStorageException should produce the toast. A successful load for the current, previous or next chapter should report success with code 0 and keep the preload value it was given.